The hospital-selection test in DoctorSelectActivityTest waits for hospitals by polling up to 60 times until the location client's error callback fires, some seconds later. This is slow and depends on an error path. The test should instead get its hospitals promptly from an ordinary location fix.

Right now the test builds ApplicationSignActivity and settles the session. It then loops up to 60 times, calling UserSession.settle() until the rlv_hospital adapter has items. The hospitals only arrive after the location client gives up with an error, so the test waits out that timeout and exercises the failure path instead of the normal one. The institutions test in OrgNavigationActivityTest has the same loop, and I am replacing it there too.

I'll drive the activity's mLocationListener directly with onLocationChanged, then settle once. To avoid duplicating the position, I'll reuse a shared static fix() from OrgNavigationActivityTest. It is a "gps" AMapLocation near the seeded hospitals, and this test needs to import it. mLocationListener has to be reachable from the test, which probably needs a look in ApplicationSignActivity. The test should still pin down that the first row's hospital_select is clickable after a single settle.